The zoom-change statistic "dk_change_camera_zoom" is reported twice on a drag zoom: once inside a condition and again unconditionally. The cut-music panel is also never tracked with the other delegates. It should be counted once and managed like every other panel.

In the drag-zoom handler, the code sends the "dk_change_camera_zoom" event inside a conditional block. It then sets isChangeCameraZoom on the record session and sends the same event again with no guard. So every drag zoom reports an extra event, and in the guarded case it reports two. I keep the guarded call, since that one reflects the intended condition, and drop the unconditional one.

When the cut-music panel opens, the old cutMusicDelegate is hidden and destroyed, and a new one is created and attached to rootView. Neither delegate is registered with delegateManager. The comment on the drag-zoom path says long-press recording hides every registered panel, so this panel probably stays visible. I register the new delegate after attachView and unregister the old one before nulling it, so the manager does not keep a destroyed instance. A test should check that one drag zoom emits exactly one event. It should also check that reopening cut music leaves exactly one cut-music delegate registered, and that starting a recording hides it.